Tapping the favourite button on a real-time recipe's details screen fails if the recipe image has not yet appeared, for example because it is still loading or its load failed. Users should be able to favourite a recipe at any moment. If no image is shown, the favourite should be saved without its image, not lost.

Right now the favourite click handler calls imageViewToByte on realTime_recipe_image. That method casts the view's drawable straight to BitmapDrawable and compresses it as PNG. If Glide has not yet put a bitmap in the view, getDrawable is null, and calling getBitmap on the cast null throws. If the view holds some other drawable type, the cast itself fails. The existing comments even warn that the tap must come after Glide has loaded. That means the favourite is never stored and the activity probably crashes. I want the conversion to check first. If the drawable is not a BitmapDrawable, it returns an empty byte array, and the rest of the favourite (title, category and so on) is saved as before.

I prefer this over disabling the button until Glide finishes. That would need load callbacks, and it still would not cover a load that fails. An instanceof check handles null and foreign drawables in one place. Both comments need updating to describe the new behaviour. Whatever reads Off_Fav_image_byte later probably needs a look to see how it handles zero bytes. The test should clear the image, tap favourite-off, and assert the recipe exists by title, ingredients and steps.